The job-application tests in JobApplyTest tap the "拨打电话" (call) button on the job detail screen to submit an application, but the action that submits a résumé is labelled "投递简历". As a result the tests exercise the wrong button. They should drive the actual apply control, so that the outcomes they check (applied state, blocking dialogs, continue-anyway flow) really reflect the résumé submission path.

Each apply scenario in this test class opens the detail activity and then calls tapText on the decor view with "拨打电话". After that it asserts things tied to applying: "已投递" shows up and applications() equals 1. Other scenarios expect a dialog containing "无法投递简历" or "工作经历未填写", or a "继续投递" option when the résumé is hidden, and each of those keeps applications() at 0. Those assertions only make sense when the tap reaches the apply button. "拨打电话" reads as a phone-call action, so the tests are probably clicking a different control or leaning on a label the screen no longer uses for applying. The fix is to tap the "投递简历" text wherever the test means "submit an application".

I'm limiting the change to the four tap calls and leaving the assertions alone. The expected behaviour itself (success state, the blocked dialog for a low-completeness seeker, the missing-experience warning with "继续投递", the hidden-résumé prompt) stays correct; only the trigger was wrong. No other code file changes, so I still need to confirm that the detail layout really shows "投递简历" as tappable text that tapText can find. The tests should then pin down that tapping that label creates exactly one application in the happy path and none in each blocked path until the user continues.